Inside ComposableSingletons, the private composables behind the loading, placeholder and "Try Again" lambdas are called loadingContentBody, loadingContentBody2 and loadingContentBody3. The names say nothing about what each one draws, which makes them easy to mix up. They should be renamed for what they actually render, with no change in behaviour.

Each of the three lambdas in ComposableSingletons hands off to a private composable. loadingLambda calls loadingContentBody, which fills the whole area with a near-black Box. placeholderLambda calls loadingContentBody2, a bare CircularProgressIndicator with no size or background. tryAgainLambda, with its RowScope receiver, calls loadingContentBody3, which only shows Text("Try Again"). The numbered names imply that all three are versions of one loading body, but the third is not a loading state at all. I'm naming them fullScreenSpinner, spinner and tryAgainText so each says what it draws. I'm leaving the public lambda names alone, since callers probably refer to them.

The functions are private and each is used only by the lambda next to it, so the rename stays inside this object. The existing comments already describe each body, so they can stay as they are. The neighbouring scroll observer gets the same naming cleanup, changing "scrollable" to "scrolling" to match what isScrollInProgress reports. No behaviour changes, so the existing UI checks should still pass untouched.